The friends screen callback still builds its main-thread response actions from a class whose name says nothing about its job. Every place that hands a successful response, or a raw response of any status, back to the friends loader should use the clearer response-applier name. Readers can then follow how server answers reach the loader and reach the screen, and nothing about the behaviour changes.

In FriendsCallback's invoke switch, three branches post work to the main thread through DateTimeUtilsKt.postOnMainThread. They build a FriendsResponseAction each time. Two of them do it only when response.isSuccessful(), passing the FriendsLoader, the response and a mode of 0 or 1. The third passes the response and the loader in the other order, with no mode, and posts for every status code so the action itself decides what to do. That class is being renamed to ResponseApplier, probably because it applies a response to the loader and the old name hid that. This file has to follow the rename, or it stops compiling.

I am only swapping the constructor name. The argument order, the mode values 0 and 1, the isSuccessful guards and the unguarded third post all stay as they are, so the two constructor overloads must keep the same shapes on the renamed class. I still need to look for other users of the old name across the project, since the nearby callbacks are being reworked too. A test should check that a successful response still reaches the loader through each mode, that an unsuccessful one posts nothing in those two branches, and that the third branch posts for any status.